The send-NFT screen's binding base class does not match the other send and withdraw screens. Its view fields have screen-specific names (frameTop, sendButton, iconImage, addressInput, scanImage), while the sibling screens use dropDownBtn, continueBtn, infoBtn, editText and scanQrCode. The view model setter is setViewModel, not a setVm matching the layout variable name. There is also no way to read back the fragment, bot or view model once they are set. Shared code and callers should be able to treat these screens the same way, using the same names and the same getter/setter pairs.

Today SendNftBinding holds the fragment, view model and bot in protected fields named mFragment, mViewModel and mBot. Only the subclass setters assign them, and the class doc says the base never reads them. The class exposes final view references under names like frameTop, sendButton, iconImage, addressInput and scanImage. It declares three abstract setters: setFragment, setBot and setViewModel. It has no getters, so once a value is handed to the binding, nothing outside the subclass can read it back.

The problem is consistency. The withdraw base binding already calls the same widgets dropDownBtn, continueBtn, infoBtn, editText and scanQrCode, and it stores its state in fields named fragment and viewModel without the m prefix. The send-NFT screen plays the same roles with different names. Any helper or caller that wants to handle these screens in a uniform way has to special-case it. The binding field names probably follow the view ids in the layout, so the ids there are likely what diverged.

I plan to rename the five view fields and their matching constructor parameters and assignments to the shared names. I will drop the m prefix from the three protected fields. I will add getFragment, getBot and getVm, and replace setViewModel with setVm so the view model accessor pair reads as one variable. I won't rename the remaining fields (titleText, balanceText, panel, frameBottom, qrImage and the rest). Several of them, such as balanceText, amountView and feeText, already match the other screens, and renaming them would only churn callers. I also considered keeping setViewModel alongside setVm. Since the setters are abstract, though, every subclass would then have to implement both, and it would stay unclear which one the layout drives. A single name is simpler.

The getters just return the stored field. Before the matching setter has run, each one returns null, and the class doc already says these fields are null until a subclass setter assigns them. Callers of getVm, getBot or getFragment have to handle that case. With the getters in place, the doc line saying the base class never reads these fields no longer holds, so I should revisit its wording. The comment on the abstract setters should name setVm instead of setViewModel.

Several other places have to move with this. The concrete subclass implementing this base assigns the protected fields by name and overrides setViewModel, so it must switch to setVm and the new field names. The layout probably needs its ids and its data variable renamed so that the generated names line up; that still needs a look. Every caller that reads binding.sendButton, binding.addressInput, binding.scanImage, binding.iconImage or binding.frameTop, or calls setViewModel, must be updated, most likely in SendNFTFragment. The partner promotion detail binding is getting the same prefix cleanup and a button rename in the same pass. The internal-wallet binding still uses the m-prefixed names, so I shouldn't assume every binding is uniform yet.

A test should check that setFragment, setBot and setVm each store a value that the matching getter returns, and that every getter returns null before its setter is called. It should also check that the renamed view fields are non-null after inflating the send-NFT layout, so a missing id rename shows up right away. Finally, a compile-level check of the fragment code confirms that no reference to the old names or to setViewModel remains.